The complaint list screen (`ComplainRecyclerView`) no longer fits the shared code it is built on, so it fails to compile. The order API it calls now lives in the sales order component. The list adapter base and the pull-to-refresh view it implements also expect different holder and layout types than the ones it uses today.

Please bring the complaint list in line with those libraries, as has been done for the after-sale, store-audit and store-history lists. The screen must look and behave exactly as before: same fields, same status styling, same tap handling. It matters because the sales app cannot build while this view lags behind.

Today `ComplainRecyclerView` is a `LinearLayout` that implements `ListRefreshView`. Its `getPullRefreshLayout()` is declared to return `ListRefreshLayout` and simply returns null. Its inner adapter overrides `convert(ListItemHolder, Object)`. That method casts the item to `ComplainOrder` and, when the item is non-null, looks up about ten `TextView`s through `helper.getView(...)`. It then fills in the order ID line ("订单ID：" plus the id), the status text and background, and the text colour. It also wires a click on `after_sale_list_data_item` that is ignored when `ClickUtil.isFastClick()` says the tap is too quick. The file imports `OrderApi` from the aftersale business package.

The need is that the pieces this view leans on have moved. `OrderApi` now belongs under the sales order component. The refresh contract in `ListRefreshView` probably now declares `PullRefreshLayout` from the framework widget package, so my override has to match that return type. The adapter base no longer calls `convert` with a `ListItemHolder`. It expects an override named `a` taking a holder of type `g_2`, whose view lookup is `d(id)`. These names are unclear on their own, but they are what the adapter contract now uses, and the sibling list views are moving to the same signatures. So I follow them rather than invent a wrapper.

I keep this a like-for-like substitution: the new import paths, the new override name and holder type, and `d` wherever `getView` was used. The body stays as it is. I could take the chance to restructure the binding, for example by caching the views in a holder class or merging the status-background branches. I won't, because the other three list views are getting the same mechanical treatment and the goal is to compile again with identical behaviour. A refactor here would make this screen the odd one out and would mix a behaviour risk into what should be a pure migration.

Some edge cases have to survive untouched. A null item still binds nothing, so a recycled row keeps its previous content, and the comment describing that stays. `getPullRefreshLayout()` still returns null, only with the new declared type, so whoever consumes it has to keep tolerating null as it does today. The click handler keeps its fast-click guard. I also need to confirm that the relocated `OrderApi` exposes the same methods and callback shapes this view calls further down. I haven't re-checked that, and it needs a look. Every `R.id` lookup must still go through the holder's lookup method, with none left on the old name, or the build breaks again.

Beyond this file, the same migration is going on in `AfterSaleListRecyclerView`, `StoreAuditRecyclerView` and `StoreHistoryOrderListRecyclerView`, and probably in further views not yet converted. Anything else still importing the old holder or refresh-layout types, or the old `OrderApi` path, will need the same change. It is worth searching the project for those imports before calling the migration done.

A test should pin down the binding behaviour, not the type names. Given a `ComplainOrder`, the bound row should show the status name, the order ID line with its prefix and the other text fields. The status background should follow the order status. The text colour should be `sys_bg_color4`. Binding a null item should leave the views unchanged. A second tap inside the fast-click window should not trigger the row's action. `getPullRefreshLayout()` should keep returning null.